On the plugin management screen, tapping a row in the plugin list sometimes toggles the wrong plugin once the list has scrolled and rows are reused. The checkbox on the tapped row flips, but the package that gets added to or removed from the uninstall selection belongs to whatever plugin that row first showed. The count on the uninstall button then no longer matches what the user sees checked, and uninstall can act on plugins the user never picked. Tapping any row should always select or deselect the plugin that row currently shows, however far the list has scrolled.

In PluginListAdapter's getView, the click listener is an anonymous class attached only when a row is inflated. It captures the position from that first inflation. When convertView is reused, the else branch refreshes the viewHolder and the checkbox tag but keeps the old listener. That listener toggles holder.checkBox from the view tag, which is still the right row. But it adds or removes plugins.plugins[position] using the stale captured position. So selectedPackages drifts from the checkbox state, and the next bind, which reads selectedPackages through the checkbox tag, can show a different check state than the user just set.

The fix is to attach the listener on every bind, after both branches, so it always carries the current position. I'm moving the logic into a named class, PluginRowClickListener, built with the adapter, the holder and the position. It does the same toggle: avoid duplicate entries in selectedPackages, then update the manage_plugin_uninstall button. That means the uninstall text plus "(n)" when something is selected, and the plain text, disabled, when nothing is. I considered an alternative: keep the listener only on inflation and have it read the package from holder.checkBox's tag instead of position, since the tag is already refreshed. I'm choosing the explicit per-bind position because it doesn't depend on the tag being kept in sync. It costs a small allocation per bind, which is fine for a short list. The new class needs reach into the adapter's activity, probably through the passed adapter, so its access to plugins, selectedPackages and findViewById still needs a look.

A test should scroll far enough that rows get reused, tap a reused row, and assert two things. The package added to selectedPackages must be the one shown in that row. The button must read the uninstall text with the matching count. Tapping again should remove it and, once the selection is empty, disable the button.